The QR scan screen has no way to turn off decoding of 1D barcodes. Callers that only want QR codes should be able to opt out through the "zxingConfig" extra, so that plain barcodes aren't picked up by mistake. Decoding barcodes should stay on by default.

ZxingConfig is a Serializable holder passed in the "zxingConfig" extra. Right now it carries only two options, playBeep and shake. Both default to true and have getters but no setters. Nothing in it controls which formats get decoded, so the scan screen has no per-caller choice there. I'll add a third boolean, decodeBarCode, defaulting to true, with an isDecodeBarCode getter, and update the class comment. Defaulting to true keeps callers that never set it, or pass no config at all, decoding 1D barcodes if they do that today, which I still need to confirm. I'm keeping the existing getter-only style instead of adding setters just for this field.

A getter alone does nothing, so the decoder setup, probably where the hint formats are built, has to read the flag and leave out the 1D formats when it is false. I also need to check how a missing config is handled there. A test should check that a fresh config reports true, and that with the flag off only QR formats are requested.